While an in-app update is downloading, the dashboard's update row gives no sign of how far along the download is. A user who taps the row to start the download sees nothing change until it completes and the row offers the install. The row should show a determinate progress indicator under it while bytes arrive, reflecting downloaded bytes over the total. That way users know the download is running and roughly how long is left.

The in-app update row today offers the new version when Play has an update available. A click on it starts the download, and once the download finishes it switches to "Update downloaded. Tap to install". The existing test moves through those states using the fake Play store's userAcceptsUpdate, downloadStarts and downloadCompletes. Between starting and completing, the row has no visible intermediate state. The fake manager can report bytes downloaded and total bytes to download, but nothing on the dashboard surfaces those numbers. The row's state content probably needs to expose a progress value computed as bytes downloaded divided by total bytes. That content lives in app.dashboard.inappupdate and is driven by RenreRiaViewModel. It would be shown as a determinate progress bar under the row.

I want the progress to come from the install-state updates the manager already emits rather than from polling. That keeps the row consistent with how the download and downloaded states arrive. A total of zero or unknown needs care so the view doesn't divide by zero; in that case it should probably stay indeterminate or show nothing. Once the download completes, the bar should give way to the install prompt.

The test should set a total of 100 bytes and 40 downloaded, then wait until a node on the dashboard carries ProgressBarRangeInfo with a current value of 0.4. Reading the semantics property rather than matching a rendered string checks the actual value the bar reports. Updating the class KDoc to describe the progress shown under the row keeps the documentation honest.